Copying a shared content URI into the app's cache with copyFileToSandbox leaves the ParcelFileDescriptor and both file streams open after the copy finishes. Repeated shares leak file descriptors. Every handle opened for the copy should be closed once the copy is done, whether it succeeds or fails.

Right now copyFileToSandbox opens a ParcelFileDescriptor for the URI and wraps it in a FileInputStream. It then passes a freshly created FileOutputStream for the cache file straight into copyStream. None of these three is ever closed in this method. I'd have to check whether copyStream closes its arguments, but even if it does, the pfd itself stays open. An exception partway through would leak everything too. So each copy probably leaves at least one descriptor behind.

I'll move the pfd into a try-with-resources header. Inside the null check, the input and output streams go into a nested try-with-resources, so both close even if copyStream throws. I'm keeping the nesting rather than putting all three in one header because the streams must only be built after the pfd has been checked for null. The existing catch can keep handling failures. The destination path still stays within the cache dir and is still returned as before.

For the test, I'll have the test provider keep a reference to the descriptor it hands out. After a copy, the test should assert that this descriptor is no longer valid, alongside the existing checks on the copied content.